The sells product screens are broken. The all-products screen stores the loaded products but never shows them in the grid. The category callbacks cannot reach the fragments' shared view model and state. The child product grid watches the wrong category stream and computes too few columns. I want categories to display and navigate correctly, with a column count that fits the screen width.

Right now `ChildProductGridFragment` keeps its `SellsViewModel` private, so `CategoryCallback`, which reads `parentFragment.viewModel`, cannot reach it. The callbacks also call `.value` on that view model as if it were a Lazy, but `by activityViewModels()` already exposes the view model itself. I'll make the property internal and drop `.value` in the callbacks. The callbacks post the selection to `selectedCategoryLiveData`, but the fragment observes `selectedCategory`, so the grid should observe the stream that actually gets posted. In `calculateColumns`, `dpWidth` is already in dp, yet it is divided by `88.dp`. That extension is probably a px conversion, which mixes units and makes the `coerceAtLeast(2)` floor the usual result. Dividing by a plain 88 gives about 4 columns at the documented 392.7 dp, and the floor of 2 stays for narrow screens.

The same problem exists elsewhere. `AllProductsFragment` needs internal binding, listener, viewModel and products so that `ProductListCallback` can use them. Its products observer should hand the data to that callback so the grid is actually filled. The callback should keep its `isAdded` guard. A test should check that the column count matches width in dp divided by 88, with the floor of 2. It should also check that posting a category to `selectedCategoryLiveData` updates the child grid while the view exists, and that a null category leaves the layout unchanged.